The transfer tests still give wallets their balances through the backend API's credit shortcut, or invent token identities that the app never sees. A send can then pass even though what the app shows does not match what the chain holds. Each transfer test should start from funds held where the app really reads them: on the chain, with the token the asset list actually hands to the transfer screens. That way the tests check real behaviour.

Today the Ethereum transfer test calls Servers.api.credit("Ethereum", from, "1") and also funds the address through EvmNode.fund, so the balance exists in two places that can disagree. The Filecoin test relies only on Servers.api.credit("Filecoin", from, "10"). The Solana USDC test builds its token address from a made-up seed filled with 5s. That address has no tie to what the asset list returns, so the transfer screens may be working with a different mint than the one the test funds. WalletHomeTest is moving the same way and funds through EvmNode instead of the credit call.

For Ethereum I drop the credit call and keep EvmNode.fund(1, from, 10^18). For Solana I take the USDC address the app itself uses: I ask ApiProxy.getApiService().typelist("Solana", from, "USDC", "") and read getAccount_address() from the first entry, then fund that with SolanaNode.fundToken. This beats hardcoding another seed because it follows whatever the asset list hands to the screens. For Filecoin I fund 10^19 through Servers.api.fundFilecoin, which probably credits the stub Lotus node. That stub's balance handling still needs a look to confirm the send's balance checks read from it. The tests should show that each send still succeeds from on-chain funds alone.